Two methods on the scheduling service have parameter names that tell callers nothing. getSchedulingPersonsPage takes an OaSchedule called "temp", and isExist takes a day string called "val". Both the interface and its implementation should use names that describe what is passed in, so readers don't confuse schedule with scheduling or have to guess what the string means. Behaviour must stay exactly the same.

getSchedulingPersonsPage pages UserBo rows with the PERSONS query filtered by p.schedule_id. It reads the offset, limit and id from its argument. That argument is an OaSchedule, not an OaScheduling, and the interface Javadoc already warns about the difference. Calling it "temp" hides that. isExist builds an OaScheduling from a comma-joined list of user ids and a yyyy-MM-dd day, then returns searchSchedulingCount. Its second parameter is named "val", so the doc comment has to explain what it holds. I will rename these to "schedule" and "day" in OaSchedulingService and in the implementation, and update the doc comment to match.

This only renames parameters. Java binds arguments by position, so callers need no changes. The SQL, the order of the bound values and the returned counts stay the same. Rewrapping the long dao.page call is also only cosmetic. Existing tests for the paged person query and for isExist should pass unchanged. That is enough to show nothing moved. I should also probably grep for other implementations of the interface and rename their parameters the same way.